The row-binding lambdas passed to `bindAdapter`'s `onBindView` and `onItemClick` name their first parameter `itemViewHolder`. That value is the row's generated view binding (for example `ItemExceptionRecordBinding`), not a ViewHolder. The misleading name makes readers reach for ViewHolder APIs that aren't there. In one place the nested picture list also reuses the outer row's parameter names. The lambda parameters should be named for what they actually are, consistently across the screens that use this adapter helper.

In the exception record list, the `onBindView` lambda receives the row binding, the `ExceptionRecord` item and a position. It loads the pet avatar with Glide from `petData!!`, fills the name and gender, formats `startTime` into `tvTime`, and sets the reason and remark. It then binds a horizontal `ItemPicListBinding` adapter on `rvImage`. Every field access already goes through generated binding properties (`ivAvatar`, `tvPetname`, `rvImage`), so the value is clearly the binding. Calling it `itemViewHolder` is just wrong. I'll rename it to `itemBinding` here. This is purely a rename: the `petData!!` requirement, the date formatting and the nested adapter all stay as they are.

The same naming appears in the other list screens, so I'm renaming there too: the medical record, remind, pet record fragment and remind-type picker screens. That covers every `onBindView` and `onItemClick` callback. The medical record screen needs extra care. Its inner picture adapter declares `itemViewHolder, itemData` again, which shadows the outer lambda's parameters. There I'll name the inner pair `picBinding, picPath` so the outer `itemBinding` and `itemData` stay reachable and readable. In this file the inner lambda already uses `binding, item`, so nothing shadows. Other callers of `bindAdapter` in the project probably use the same name and still need a look. No behaviour changes, so a compile plus a quick look at each list is enough. There is no new logic to pin down in tests.